The Android TLS platform builds certificate chain cleaners from in-house classes: an extensions-based cleaner in the socket package, plus a basic cleaner and cleaner base type in separate packages. These duplicate what OkHttp already provides. The platform should return OkHttp's own chain cleaner types, so the HTTP stack and the platform share one implementation and callers get cleaners that OkHttp recognises directly.

Right now the cleaner-selection method in AndroidTlsPlatform tries to build an X509TrustManagerExtensions around the trust manager. If that fails, it swallows the exception for an unsupported trust manager. If it succeeds, it wraps the trust manager and extensions in our ExtensionsChainCleaner. Otherwise it falls back to BasicCertificateChainCleaner, which is built over buildTrustRootIndex(trustManager). All three types come from app.net.tls packages. I want the same decision logic, but producing OkHttp's types: AndroidCertificateChainCleaner from okhttp3.internal.platform.android, and BasicCertificateChainCleaner and CertificateChainCleaner from okhttp3.internal.tls. Switching the imports keeps the control flow and the fallback exactly as they are. I prefer that to adapting our cleaners behind OkHttp's interface, because a wrapper would keep two code paths alive.

Other work follows from this. The return type of this method, and the declaration in TlsPlatform, probably need to change to OkHttp's CertificateChainCleaner. The declared type of the local chainCleaner also needs a look. I need to check that buildTrustRootIndex returns the TrustRootIndex type OkHttp's basic cleaner expects, and that the AndroidCertificateChainCleaner constructor accepts (trustManager, extensions) in that order. Once nothing else references the old cleaner classes, they can be deleted. A test should pin down both outcomes: with a normal X509TrustManager the Android cleaner type is returned, and with an unsupported trust manager the basic cleaner is returned.